Deleting favorites leaves the loading indicator stuck on screen when the request succeeds; it only goes away when the delete fails. After a successful delete the loading view should be dismissed, just as it is on error, so users aren't left facing a spinner.

In favoriteDelete the presenter calls showLoading("3"), sends the FavoriteDeleteRequest through restApiService, and subscribes with two callbacks. The error callback calls dismissLoading and then showError. The success callback only calls renderFavoriteDelete(state) and never dismisses the loading view. The comment at the top of the method even says this, so the missing dismissal on success is the bug. Unless renderFavoriteDelete hides the loader itself, and I still need to check the view implementation for that, the spinner stays up.

The simplest fix is to call favoritesView.dismissLoading() in the success callback after renderFavoriteDelete. That mirrors the error path and keeps the render-then-dismiss order. I'll also rewrite the comment so it says both callbacks now dismiss. A test with a mocked view and API should check that a successful delete calls renderFavoriteDelete and then dismissLoading exactly once. A failed delete should still call dismissLoading and showError.